The header interceptor still reads the activity JWT through an unclear accessor, `a()`, and adds the user agent through a helper that takes the request builder as an argument. Both should read clearly and match the descriptive API used elsewhere, without changing which headers a request gets.

Right now, for an ACTIVITY request that needs an access token, the interceptor builds the Authorization header from `instance.activityJWTToken?.a()`. It is unclear what `a()` returns. Probably it is the raw token string, but a reader cannot tell that from the call. The user agent is added by calling `addUserAgent(requestBuilder)`. I want the token value read through a property named `token`, and the user agent added as an extension on the request builder, so the call reads `requestBuilder.addUserAgent()`. I am doing a rename, not rewriting the interceptor logic, so the null handling stays as it is: a null token still means no Authorization header is set.

Other files have to change too. The JWT token type needs a `token` property, and `addUserAgent` must become an extension on `Request.Builder`, defined somewhere in scope. I still need to check for other callers of `a()` and of the old helper. A test should confirm that an ACTIVITY request carries the same Authorization value as before, and that the User-Agent header is still present.